The plaque (interstitial) ad path uses unclear field and parameter names, such as wall_parseBack for the caller's View and uscord for the score notifier. They make the listener, load task and SDK entry point hard to read and maintain. Clearer names are wanted across these classes, with no change in behaviour.

WallInitListener keeps a Context, the caller's View, a wall flag and an UpdateScordNotifier. On updateScoreSuccess it hands all four to PlaqueWallManager.startWallLoad. On updateScoreFailed it passes the failure on to the stored notifier if one is present. The View field is named wall_parseBack, which says nothing about its role; the doc comments describe it as the caller's View. The notifier is called uscord. I'll rename them callerView and notifier, matching those doc comments and the notifier's type. The null check on the notifier before forwarding a failure must stay.

This is purely a rename, so nothing about argument order or call targets should move. The same names appear in PlaqueSDK.getPlaque and getInstance and in WallLoadTask, and they should change at the same time so the flow from getPlaque through initWallData to the load task reads the same all the way through. wall_flag I'll leave alone. Because nothing in behaviour changes, existing tests should pass untouched. At most, a test could check that a failure reaches the notifier and that a null notifier is tolerated.